The day forecast record that the festival note loader reads is being reshaped: its high and low temperatures and its day and night weather descriptions now live under the names the rest of the weather code uses. The loader still reads the old names, so it no longer compiles against the record and cannot fill the note's high and low temperature and weather text. The note should keep showing the same weather as before for a date in the current month, with day or night text as now.

In LoadFestivalDataRunnable the note's weatherDesc starts out blank. The runnable then calls WeatherFetcher.loadWeather with the fragment's context, the note's cityKey and the cached city name. It continues only when dayList is non-empty and the requested month equals the current one, which it takes from Calendar plus one. It also needs getDayIndex to return an index that is not -1 and is below dayList.size(). It copies highTemp and lowTemp when they are non-empty. It uses the day or the night description depending on ViewUtils.isDaytime, and leaves the blank in place when that text is empty. The cause of the breakage is that WeatherDayBean now exposes high, low, dayType and nightType. DataLoadThread already reads high, and it moves to dayType and nightType in the same step.

I rename the field reads one-for-one and keep every guard as it is: the month check, the index bounds, the emptiness tests and the early returns. I could add a translation layer on the bean that keeps the old names. I reject it, because two names for one value is exactly what the rest of the code is leaving behind. I also pass fragment.activity instead of fragment.context to loadWeather. My guess is that the fetcher now wants the activity, or that the context field is going away. I still need to check the fetcher's signature and look for other callers.

DataLoadThread's night branch tested dayWeather but read nightWeather. Its update pairs each test with the field it reads, and I do the same here. A test should cover a current-month day in daytime, which fills dayType, and the same day at night, which fills nightType. It should check that high and low land in highTemp and lowTemp, and that empty values leave the blanks. It should also check that a different month or an index of -1 changes nothing.